The login dialog from the SDK shows an empty title bar above the custom login layout on many Android themes. This wastes space and looks broken inside host apps. The dialog should show only the login view, with no title area.

Right now the login flow inflates a view, inserts the accounts view at index 1, creates a plain Dialog from the activity and calls setContentView. A plain Dialog keeps the window's default decor. On themes that give dialogs a title, that means a blank title strip sits on top of our layout. We never call setTitle, so the strip is always empty. The fix is to ask the window for FEATURE_NO_TITLE before content is set. requestWindowFeature throws if it is called after setContentView, so it has to go right after the Dialog constructor.

I could pass a no-title theme to the Dialog constructor instead. But that would swap the whole theme the host app resolves, so the single feature request is the smaller change.

To test, open the login dialog on an older and a newer theme and check that no title area appears. Also check that cancel still reaches onLoginCancel and that btn_login still responds.